The win/lose and reload paths in the Casual game mode hand the update thread large anonymous Runnables. One sorts the scene's children and registers the six win-screen touch circles. The other resets every balloon and pill counter, puts the game back into "PlayingGame", restarts the timer and sends out the next wave. Buried inline like this, the logic is hard to read, review and test on its own.

I want these two blocks to become standalone, named units. Casual should keep its exact current behaviour, in line with the same cleanup happening in Campaign and the sprite code.

Right now, after SpriteSheet.showWinScreen(), Casual posts an anonymous Runnable to runOnUpdateThread. It calls sortChildren() on the engine's current scene. Only after that does it register wMenuCircle, wReloadCircle, wFullVersionCircle, wNextLevelCircle, wNextCircle and wPreviousCircle as touch areas on the passed scene. That order is intentional and has to survive the move. The reload branch, after setting screen1 and hyperMusic, posts a second anonymous Runnable that does several things in turn. It zeroes currentBalloonNumber, spriteArrayCheckPoint and all the gNum colour and pill counters. It sets CurrentActivity to "PlayingGame", clears promptReload and promptTutorial, and hides loadingAnimation3. It then calls showGoal, and calls updateTimer only when timerRunning is false. If Pattern is non-empty, it loops getBalloon over winLoseScene. Finally it resets reloading and unloading and calls System.gc().

I'll move each body into its own named Runnable class, one for the touch registration and one for the reset-and-restart. Each takes the context and the scene it needs through its constructor, which replaces the captured final locals. Campaign is getting the same treatment, so Casual should follow suit rather than keep a private inner class.

Because the bodies leave the enclosing class, they rely on Casual's static fields and on showGoal, updateTimer and getBalloon being reachable from outside. That probably works if the new classes sit in the same package and those members aren't private, but I still need to check visibility. I'll keep run() synchronized as it is now. The lock was per-instance before and stays per-instance, so nothing changes there. The getBalloon loop bound, the timerRunning guard and the order of every step move over unchanged. Any question about that loop belongs to a separate change. A test should check two things. After a reload runs on the update thread, all counters are zero, CurrentActivity is "PlayingGame", and a second game timer isn't started while one is still running. And the six win circles are registered only after the children have been sorted.